Loaded pages in the chat message list can end up in the wrong order. A page is dropped in by the adapter's load-more path without regard to time, so loading around an anchor, or loading newer messages after older ones, mixes up the conversation. Every loaded page should land in time order: older messages above the rows already shown, newer ones below.

Today the load callback reverses the batch when the state's reverseOrder flag is set. On the first load it puts the anchor at the front. It then hands the batch to the adapter's fetchMoreEnd when fewer than 20 came back, or to fetchMoreComplete otherwise. Those calls probably place the rows by paging position, not by message time, so pages loaded in either direction can end up out of order. Rather than work out the right insertion point in the callback, I'll have the list adapter (MessageListAdapter, which replaces the old adapter type) append the batch, sort all its data with the presenter's message comparator, and refresh. Order then holds whatever the direction, and the anchor's position no longer depends on being at index 0.

The same work renames a few things, and this file must follow: reverseOrder becomes fromHistory, anchor becomes anchorMessage, and the presenter type changes. The fewer-than-20 check is still taken before the anchor is added, but both of its branches now add messages the same way. Whether the list still learns that history has run out needs a look. A test should load an older page and then a newer one and check that the list is in time order. It should also check that the anchor sits in its correct spot on the first load.